When a patch-generation task fails during self-update, the app is told the whole update failed, even if the failing task was for some other package. Success is only reported for the expected new package. Failure should follow the same rule, so that unrelated patch failures stop aborting the update.

In SelfUpdatePatchListener.onApkPatchState, the success branch returns early unless task.newApkPath equals updateManager.newApkPath. The failure case (state 8) does no such check. It reports the event and then calls notifyAppStateChanged(102, 8, "SelfUpdate failure,genNewApk failure!") for any task. A failing patch for a different path therefore tells the app that self-update failed, while the matching task may still succeed.

I'll keep the EventReporter report of b_self_update_sdk_new_algorithm_result before the check. The algorithm statistics still count every failure, and only the app notification and the log line are gated. I'll compare in the same direction success does, updateManager.newApkPath.equals(task.newApkPath), so a null newApkPath on the manager behaves the same in both branches. The outdated comment has to be reworded too. A test should check two things. A failure with a non-matching path reports the event but does not notify the app. A failure with the matching path still notifies with state 102/8.